When the script side asks the app to check for an in-app update, some failure paths never send a reply. If the request for update info fails, for example because the device is offline, nothing comes back. Likewise, if launching the update flow throws, the error is only printed. In both cases the caller waits forever for a result. Every such failure should produce the same update_failed result the script already gets when an update flow fails. That way the game can carry on instead of hanging on a check that will never answer.

Today checkForImmediateUpdate and checkForFlexibleUpdate each take the Task from appUpdateManager.getAppUpdateInfo() and attach only a success listener. A failed task therefore never reaches AppActivity.onInAppUpdateCallback. startImmediateUpdate and startFlexibleUpdate catch IntentSender.SendIntentException, print the stack trace and return with no callback. The script side treats the update check as something that always answers, so these silent paths leave it stuck. The comments in the class say as much: a failed info request never reaches the script side, and after a SendIntentException the caller waits forever.

I'll add a small private helper that sends {"result":false,"error":"update_failed"} through AppActivity.onInAppUpdateCallback. That is the same JSON the test already expects when a flow returns RESULT_FIRST_USER, so the script needs no new case. I'll call the helper from a failure listener on both info tasks and from both SendIntentException catch blocks. One helper keeps the four sites from drifting apart in wording. The case where neither update type is allowed still sends nothing, and the doc comment keeps saying so; I'm not changing that here. I'll update the comments on checkForImmediateUpdate and startImmediateUpdate so they no longer describe the old silent behaviour.

A success and a failure listener can't both fire for the same task, so there is no risk of a double callback. The test should put the device offline with a null active network in the ConnectivityManager shadow. It should then call checkForInAppImmediateUpdate and checkForInAppFlexibleUpdate from the script one after the other, clearing recorded calls before each. For each entry point it should assert that the last update callback is the update_failed JSON.